The battery status screen's test sends a low-battery broadcast with an "unknown" status just to keep the "Battery low" text. It relies on unknown being treated as "leave the text alone." Real low-battery broadcasts carry no status. The test should model that and confirm the text still stays.

Today the test sends ACTION_BATTERY_LOW with EXTRA_STATUS set to BATTERY_STATUS_UNKNOWN and expects statusText to read "Battery low". That only passes because the receiver treats status 1 as a sentinel meaning "keep what the action set." The test pins down that quirk instead of real behaviour, and it blurs a missing status with a reported unknown one. The fix probably belongs in the receiver: touch statusText only when the intent actually carries a status extra. Special-casing the value 1 is the wrong rule.

So the broadcast in this test becomes a bare ACTION_BATTERY_LOW with no extras, and the assertion stays "Battery low". The matching home-screen test needs the same change. What an unknown status should display once it stops being a sentinel still needs a look. The test should pin down that a broadcast with no status leaves the low-battery text in place.